The download history in the series info screen is read and written through an unclear JSON helper, o5.d_2, with its parse method b and a type token's field b. The same history and favourites code across the app uses these names. I want this code to use the standard Gson API directly. The stored JSON format must stay the same, so existing saved history still loads and the code is easier to read and maintain.

Today SeriesinfoActivity builds a fresh o5.d_2 to parse the stored download list. It passes the type from HashMapListTypeToken(this).b and casts the result to ArrayList. Later it hands another o5.d_2 to PreferenceListWriter.saveList, which writes the whole list back under one key. These calls behave like Gson's fromJson and serializer, but their names make the code hard to follow. I want to call Gson directly: new Gson().fromJson(..., token.getType()) for reading and new Gson() for saving. The other listeners get the same swap, with t5.a_2 replaced by TypeToken and its .b by getType(). I am not adding a new wrapper, because the aim is fewer unclear layers.

This only works if saveList's parameter type and HashMapListTypeToken's superclass move to Gson and TypeToken too. Both still need a look. The try/catch around the read stays, so malformed JSON still leaves historyItems with what it held in memory. A test should load a history string saved by the current code and check that it parses into the same maps. It should also save after a download and check that the list grows by one entry under the same key.